When building page-overlay parameters fails partway through, the method still returns a half-filled document, so callers cannot tell that anything went wrong and go on to render a broken overlay. A failed build should give the caller a clear failure signal, so the overlay servlet can report an error instead of showing bad output.

Today both methods in PageOverlayService that assemble poParams wrap their work in a catch of Throwable that only prints the stack trace. The method then returns poParams whatever state it is in. That may be a document with only some elements added, or, in the second method, one whose name value was never URL-decoded. Nothing downstream can tell this apart from a good result. I set poParams to null inside each catch so the failure is visible. I do not rethrow, because the other methods in this service already catch and return a value instead of throwing, and a checked-exception change would ripple out to every caller.

Callers that read a returned document probably need a null check, and that still needs a look. The servlet is getting matching handling: a send of SC_INTERNAL_SERVER_ERROR, and writeHtmlException in overlayInOut. A test should force an exception during building and assert that null comes back, not a partial document.